The weather screen can crash when the five-day forecast request finishes after the user has already left the screen or the app. In that case the success and failure callbacks still touch the screen's hosting activity, which is gone. A late network reply should simply be ignored instead of taking the app down.

In WeatherFragment, the onSuccess and onFailed callbacks of the five-day weather request call getActivity() several times. onSuccess uses it to save "five_day_weather_data" and "five_day_weather_datetime" through SpUtils.putValueToSp, then again to runOnUiThread. onFailed uses it once for runOnUiThread. These callbacks probably arrive on a background thread, so by then the fragment may be detached and getActivity() returns null. The result is a NullPointerException, either inside SpUtils or at the runOnUiThread call.

My fix is to read getActivity() once at the top of each callback into a final local Activity. If it is null, I return early, and every later use goes through that local. Calling getActivity() again at each use would leave a window where the first call succeeds and a later one returns null. The early return also skips caching the JSON to SharedPreferences. I accept that, because no context is available to write with. The Runnables posted to the UI thread may still refer to the fragment's views after detach, and that still needs a look. A test should complete the request after detaching the fragment, for both the success and failure paths, and assert that nothing crashes.